The profile-edit screens, and login and doctor selection, call the toast helper through several differently named entry points (showToast, showWarning). The helper's API is being consolidated to one method, so every call site needs to move to it and the app keeps compiling.

In this height screen, ToastUtils.showToast is used in two places. One warns when the entered height is empty. The other reports a failed update with the server message followed by ",修改失败". The toast utility is being reduced to a single show(Context, String) method, probably with showToast and showWarning going away, so these callers have to switch. Keeping a deprecated alias in ToastUtils would avoid touching every activity. But the sibling screens (name, sex, weight, allergy, login, doctor choice) all move to show as well. I'd rather have one consistent call than keep both around.

The arguments stay exactly as they are. The context is still UserHeightActivity.this, the message is still the resource string or the concatenated failure text, and the early return on empty input does not change. Behaviour should be the same, assuming show displays the text the way showToast did. That still needs a look in ToastUtils, especially the duration and whether it is safe to call from the callback thread. The remaining callers elsewhere in the project also need a search so none break. A simple test could check that empty input shows the enter-height toast and does not save.